In VideoCallUserCallback, the camera and microphone permission step calls unclear helpers, c0.a_2.a and b0.a_2.c. That makes it hard to read and to trust. It should use the standard AndroidX permission check and request calls, so the logic is clear and keeps behaving exactly as it does now.

Right now the callback checks CAMERA and RECORD_AUDIO through c0.a_2.a and compares each result to 0. It calls activity.initLocalMedia only when both return 0. Otherwise it passes both permission names to b0.a_2.c with request code 1. The comment above the block describes this. From how they are used, those helpers are probably a self-permission check and a permission request, but the names say nothing. Other classes in the project are moving to the real androidx ActivityCompat and ContextCompat, so I want this file to match.

I will swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll add the two androidx imports and reword the comment. The comparison to 0 is the granted value, so the condition keeps its meaning. The permission array and request code 1 stay the same, so whatever handles the result for code 1 should still match. That handler still needs a look. A test should confirm two things. When both permissions are granted, initLocalMedia runs. When either one is missing, both are requested with code 1.